Deleting a saved stop number leaves the rows below it broken. After a delete, tapping or deleting one of those rows acts on the wrong entry, because each row still holds its old index. Every remaining row should open and delete its own stop, just as it did before the delete.

In SavedStopNoRecycleView, onBindViewHolder sets up the delete listener on deleteIconImg. That listener captures the position from bind time. On a delete it edits the list in shared preferences, removes the entry at the same index from mJsonArray, saves, and calls notifyItemRemoved(i). notifyItemRemoved only animates the removal and does not rebind the rows that move up. Those rows keep the old index, which is now off by one. Their next tap reads or removes whatever entry sits at that stale index.

One option is to look up getAdapterPosition() inside each listener, which would change every listener. The smaller fix is to also call notifyItemRangeChanged(i, mJsonArray.length() - i) after the removal, so the rows from i onward are rebound and pick up their current positions. The count has to be taken after the removal, so it covers exactly the rows that shifted. FavoriteRecycleView has the same pattern and needs the same call. Its comment about listeners also needs updating. A test should delete the first row of a list long enough to scroll, then check that the new first row shows the next entry. Tapping that row should open its own stop, and deleting it should remove its own stop and leave the one after it in place.